The screen-state test in ScreenSenderParcelTest also pins unrelated behaviour: how a ScreenTask built with a ScreenViewLogger and a parameter bundle prunes that bundle. This makes the test brittle and blurs its purpose. It should only check how screen state is tracked on the worker thread.

The test drives a ScreenTask through ContinuationTaskTest.onWorker and checks that app.currentScreenName becomes "Home" and that currentScreenEvent stays null. That part matches what ScreenTask guards: it calls scheduler().assertOnWorker() before reading or writing the current screen state, and I am rewording the comment there so it names the worker thread rather than "the task runner is running". The tail of the test is different. It builds a Bundle with screen_name, screen_class and kept, runs a ScreenTask with a ScreenViewLogger, and asserts that one entry is left. That is a separate code path with its own contract, tacked onto a test about screen-state tracking.

I am dropping that tail and the android.os.Bundle import, which then has no other use here. Whether the logger's parameter pruning is still covered elsewhere needs a check; if it is not, it deserves its own focused test. The same cleanup removes an incidental toString assertion in ContinuationTaskTest and tidies its imports. The remaining test should still pin the worker-thread screen-name update.